The vertical dotted divider view should draw a dashed line down its column: grey dashes with clear gaps between them. Its test only checks that grey pixels exist, so a solid line passes. It should fail unless the gaps are really there.

The current test draws the line into a bitmap and samples column 0 every 13 pixels, starting at 0 and stopping before 40. At each sample it expects a non-transparent pixel close to 0x9E red and blue, with pixel (3, y) left empty. Nothing checks that any pixel in the column is empty. The assertion would pass whether the view draws a dash pattern or one solid stroke, so it cannot catch a regression in the dashing.

I am pinning the pattern the comment describes: dashes of 10, 5, 5 and 5 pixels. If that reads as alternating on and off runs repeating every 25 pixels, then rows 0, 16 and 30 fall inside dashes and rows 11, 21 and 36 fall inside gaps. I keep the colour tolerance of 2 because the antialiased edge shifts the channels slightly. I sample just inside each run rather than the boundaries, where antialiasing could blur the result. The view's paint setup probably has to match these intervals, and that still needs a look.